PermissionService's upgradePermission hops to the Android main thread through calls named io.reactivex.android.schedulers.a.a() and subject.a(...). From these names you can't tell which scheduler is meant or what the operator does. The calls should use the descriptive RxAndroid names, without changing behavior, so the threading is clear to anyone reading or maintaining it.

Right now upgradePermission builds a SingleSubject, schedules a Runnable on io.reactivex.android.schedulers.a.a() to show the ConfirmDialog, and returns subject.a(...) with that same scheduler. From context, a.a() is the main-thread scheduler and subject.a(scheduler) is observeOn. The single-letter names hide that, and nothing in this method needs them. I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and observeOn explicitly. Both the dialog work and the downstream delivery should stay on the main thread. This is a pure rename with no change in behavior.

The same rename of the rx 1 scheduler, rx.android.schedulers.a.a() to AndroidSchedulers.mainThread(), is going through other presenters and loaders. In those files I'm leaving the other single-letter operators (d, b, s, q) alone and touching only the scheduler. I still need to check that the AndroidSchedulers classes resolve for both RxJava 2 and rx 1 on the build classpath. A test should confirm that the dialog shows, and the resulting PermissionRole arrives, on the main looper.